Two tests check the same thing: a download cancelled at its first chunk must end quietly, without an RxJava error reaching the global handler, which would end the app on a phone. They are the app-update download test and the file-receive download test, and each carries its own copy of the subscriber and the RxJava plugin setup. The update test also never puts the io scheduler back after it runs. I want one shared test harness for this check that both tests use, and it should restore the io scheduler.

Right now downloadCancelledAtItsFirstChunkEndsWithoutAnError sets RxJavaPlugins' error handler so it collects into a list. It also swaps the io scheduler for Schedulers.trampoline() so the whole download runs on the test thread before subscribe returns. It then subscribes an anonymous Observer that records the first chunk and disposes the subscription at once. The file-receive test has the same block, nearly line for line. The difference is that the file-receive copy resets the io scheduler handler to null afterwards, and the update test never does. That means every later test in the same run gets trampolined io work without asking for it. This is the kind of drift that duplicated setup invites.

I'll move this into AppHost, which already holds the shared test helpers. The helper takes a supplier of the Observable<byte[]> and the chunks list, installs the handlers, subscribes and cancels, and restores the io scheduler. It returns the collected errors. Both call sites shrink to one line, and they keep their assertions of exactly one chunk and no crashes.

The supplier matters. The download has to be created after the trampoline handler is in place, so that its subscribeOn(io) picks it up. The error handler deliberately stays set after the call. A dispose that causes a late error could deliver it after subscribe returns, and the tests' own RxJavaPlugins reset probably clears it. The update test then no longer needs the Observer, Disposable or Schedulers imports.